In the knowledge popup, loading knowledge units from the server fills the list adapter but leaves the popup's own unit list out of date. Later selection logic then works on stale data. An empty unit list can also crash the popup, and the default first unit never shows as selected. The popup should stay consistent and highlight the unit it picks.

Right now onGetMentalKnowledgeSuccess passes knowledgeBean.getKnowledges() straight into mGroupAdapter.clearTo. The mUnits field is never updated on that path. Code that later reads mUnits, such as the fallback in setData that does mUnit = mUnits.get(0), works from whatever list was there before. The server result can also be null. I'll clear mUnits, add the knowledges only when they are non-null, and hand mUnits to the adapter. That way the field and the adapter share one source. Putting a null straight into clearTo would probably fail, though I still need to check how clearTo handles null.

setData already returns early on a null units list. An empty list would still reach mUnits.get(0) and throw, so it should also bail out when units.isEmpty(). When no unit matches and we fall back to the first one, that unit is never marked selected, so the adapter shows no highlight. I'll call setSelected(true) on it. Tests should cover a null knowledges response, an empty units list passed to setData, and the fallback unit coming out selected.